Several fragments keep a lazily created `EventReporter` in fields and initializers named "presenter". The object only reports screen events; it presents nothing. The name misleads anyone reading or maintaining these screens. The naming should say what the object does, and it should be the same across the fragments.

In PhotoAlbumFragment the constructor sets up a `viewModelLazy` with `LazyThreadSafetyMode.NONE` and a `presenterLazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, built from a `PresenterInit` helper. In the sibling fragments the matching value is cast to `EventReporter` and handed to `ReportDispatcher.dispatchInner` together with a screen name and messages. So "presenter" names the wrong concept. I rename the field to `reporterLazy` and the initializer class to `ReporterInit`. The lazy mode and the construction order stay exactly as they are, so behaviour does not change.

This only holds if it is done everywhere at once. PhotoPreviewFragment, RestoredFolderMenuFragment, HiddenPhotoFragment, RecoverSucceedFragment and RestoredDeleteDialog get the same rename of fields, providers, getters and locals. The `ReporterInit` class itself has to be renamed in its own file. I still need to look for any other reads of `presenterLazy` on this fragment. Since nothing changes at runtime, a test only needs to confirm that the fragment still builds and that event dispatch still reaches the same `EventReporter` instance.